In BaseTracker, the check for whether the top dwell chunk matches the home chunk appears twice: once in the early return for a different dimension and again when computing sameAnchor. Tidy it so the comparison lives in one place. Anchor behaviour must stay exactly the same.

Right now the code builds a ChunkPos from state.homePos and compares its long to topChunk twice. The first time is an early return when the dimensions differ. The second is the sameAnchor flag when currentDim equals state.homeDim. Both copies also null-check homePos. Keeping them in sync invites drift, and it allocates a ChunkPos twice. I will compute one local, homeChunk, holding the null check and the chunk comparison. The early return and sameAnchor will then read it, each with its own dimension test.

I am deliberately not folding the dimension check into the local. The two uses need opposite dimension conditions. A null homePos still gives false, so behaviour is unchanged: with no home we fall through to set homePos to candidate. No other code needs to change. A test should check three cases. Same chunk in another dimension returns early with no state change. Same chunk in the same dimension keeps homePos. A different chunk, or a null home, reassigns it.